The test of the reference-manipulation tool only covers a single-valued field: a person's civility value is merged into another, which is then deleted. Values referenced from multivalued fields are not exercised at all, and in particular not the case where one reference table feeds multivalued fields on two different kinds of record, a person and a silhouette. The test should merge and delete such values in the same run and confirm that every test value is gone afterwards, so that a regression in how merges and deletions reach multivalued fields shows up.

Today the reference-manipulation test writes a command file that inserts and updates a few values in the Civ table, checks the resulting RefValues rows, then creates a person pointing at RMTA. It merges RMTA into RMTC, deletes RMTC, and asserts that no RMT% value is left and that the person's PerCivID has become null. That only shows how the tool treats a single-valued column on Person. Multivalued fields live in their own tables, such as MvaPerNltID for the person's newsletter field. The tool probably has to walk these separately when it merges or deletes, and nothing in the test proves that it does.

I want the same merge-then-delete sequence run against a table that backs multivalued fields on more than one bean. The Nlt table fits: a person has PerNltID and a silhouette has SilNltID, both multivalued, so one merge has to reach two Mva tables. I reuse the existing line helper and replace ";Civ;" with ";Nlt;", so the new commands have exactly the same shape as the civility ones. The first command file also inserts RMTN and RMTO. Before the person is saved, I set a vector holding RMTN's RefID on the person, then create and save a silhouette named like the person with the same vector, then append an MR from RMTN to RMTO and a DR of RMTO to the second command file.

The existing assertion that no RefValues row matches RMT% now also covers RMTN and RMTO, so the deletion of RMTO has to go through even though multivalued rows pointed at it after the merge. I am not adding an assertion on the contents of MvaPerNltID or MvaSilNltID yet. The single-valued check on PerCivID stays as it is. A later step could check directly that no Mva row still points at the merged or deleted ID.

Cleanup needs care. The silhouette is a new field on the test class and is deleted in the @After method before the person and the enterprise, mirroring how the person is handled. In the finally block, rows in MvaPerNltID and MvaSilNltID that reference RMT% values have to go before the RefValues rows are deleted. If the tool fails midway, those rows may still point at the test values, and leaving them would either block the RefValues delete or leave orphaned rows behind for the next run. Both Mva deletes use a subselect on the same RefVal LIKE 'RMT%' condition as the existing RefValues cleanup.

On edge cases: the person and the silhouette share the same Vector instance. That seems fine if the beans only read it on save, but it is worth a look. The malformed "too few columns" line stays in the first file, so the tool still has to skip it and process the Nlt inserts that follow it. This ordering also checks that a bad line does not stop the rest of the file.

The only new imports are Vector and SilhouetteBean. No production code is touched. If the test fails, it points at how ReferenceManipulation handles multivalued fields, not at the test setup.